Opening the schools menu starts a repeating pulse on a "tap" hint aimed at the subscribe button, and it keeps cycling until the user taps. The hint is unwanted: the menu should open with no onboarding animation, showing just the school list.

Today `onBindingReady` in `SchoolsMenuFragment` builds `onboardingAnimator` as an `AnimatorSet`. It plays an alpha fade of `binding.tvOnboardingTap` from 0 to 1 and back to 0 over 1500 ms, with `OnboardingTapListener` and `EndListener` attached. Per its comment, each round starts the next until the button is tapped once. I am dropping the whole override, and the `ObjectAnimator` import with it, rather than tuning the listeners. Any guard I add there would still leave a looping animation tied to one view. The related onboarding in `MainActivity` is moving to a plain "seen" flag in shared preferences.

`AnimatorSet` is still imported, so the `onboardingAnimator` field is probably still declared somewhere in this fragment. I need to check that any code that starts, cancels or ends it copes with it never being built. I also need to check whether the two listener classes and `tvOnboardingTap` in the layout are now dead. A Robolectric test should open the schools menu and confirm the list fills with rows and no onboarding animation runs.